The splash screen no longer builds against the app's current package layout. It imports preference helpers, view ids and the API callback types from packages that are no longer where the rest of the app gets them. It also relies on an unclearly named helper object for string replacement and case-insensitive comparison, and on an API accessor that is not the one the other screens now use. I want the screen to compile again and behave exactly as it does now: decode deep links, wait on the splash, skip empty or guest tokens, and refresh the session otherwise.

Today `SplashActivity` takes `getDecodedPreference` and `getDeviceId` from `cart`, `ViewIds` from `ids`, and `ApiCallback`/`ApiPayload` from `network`. For the deep-link rewrite and the guest check it calls `g_2.w`, `g_2.u` and `g_2.D`, which is a helper object whose name tells me nothing. The refresh goes through `MyApplication.apiHelper`. The other screens I'm touching now import `com.torteria.als.api`, `com.torteria.als.ids.ViewIds` and the functions in `app.cart.CartUtilsKt`, and they reach the network through `MyApplication.companion.getRetrofitClient()`. This file has to follow the same layout or it won't compile.

For the string work I'll use the standard library instead of keeping a dependency on `g_2`. The comments already state the intent. After URL decoding, `#` becomes `?` and `|` becomes `&`, which `String.replace` with `ignoreCase = false` does for every occurrence. The token is compared to "GUEST" without regard to case, which is `equals("GUEST", true)`. I'm assuming the old helpers had those semantics. If `g_2.w` only replaced the first match, the behaviour would change for URLs with several `#`. That seems unlikely given the comment, but I want a test on it.

I'll call `CartUtilsKt.getDecodedPreference` and `CartUtilsKt.getDeviceId` through the class, as `RegistrationActivity` does. The `completeLogin` call loses its `firstAccess =`/`isCheckout =` labels. Probably the declaration doesn't expose those names to Kotlin. The values stay `true` and `false` in the same positions. The callback type here stays `ApiCallback<ApiPayload?>`, while the registration screen moves to non-null `ApiPayload`, so whether the nullable form still fits the callback's declaration needs a look.

Tests should pin three things. First, a link carrying `%23` and several `%7C` yields the expected query parameters. Second, empty, "GUEST" and "guest" tokens all skip the refresh. Third, any other token triggers `refreshToken` with the device id.